Using the Eden Shrouds item has several problems with its delayed drawback. One minute after use, the weakness, slowness and mining-fatigue effects are applied from a background timer thread, on both the client and the server. They are applied even if the player has died in the meantime, and the timer's thread is left running afterward. The instant effect in the bundle is also created with zero duration. The drawback should land once, on the server, only on a living player, and the item should leave no lingering threads.

Right now onItemRightClick applies a set of buffs, including Effects.field_76432_h with a duration of 0, then schedules a java.util.Timer task for 60000 ms later. Nothing checks worldIn.field_72995_K, so this runs on both logical sides, and each use creates a timer thread per side. When the task fires, it checks player.field_70128_L and calls timer.cancel() if the player is dead. As the existing comment admits, cancel() does not stop the task that is already running. So the three debuffs are applied to a dead player anyway. A living player's timer is never cancelled, so its non-daemon thread stays alive indefinitely. On top of that, the debuffs are written to the entity from a foreign thread, not from the game thread.

My plan is to guard the whole scheduling block with !worldIn.field_72995_K. Server-side effects reach the client anyway, so the client timer adds nothing. Inside the task, I will call timer.cancel() first so the thread ends after its single run. Then I will hand the actual work to the server via player.func_184102_h().execute(...) so the effects are applied on the server thread. The death check moves inside that runnable and becomes an early return, so it is evaluated at the moment the effects would apply. I am keeping the Timer rather than switching to a tick-based countdown to keep the change small. One open point is that a player who logs out and reconnects may be a different entity object, and that probably needs a look.

For the instant effect, a duration of 1 gives it the tick that applies it, instead of a 0-duration instance. A test should check that use on the client schedules nothing, that a dead player receives no debuffs, that a living one receives all three, and that no timer thread survives after firing.